In Localization, the table of text-id pairs for ships is named `pairs35`. That name only says where the indices start, so the code that draws ship names and descriptions in the equipment panels, ship info panel and game screen is hard to read. Rename the field to say what it holds. Behaviour must not change.

Localization holds a static table of ten consecutive index pairs, from 35 up to 54. The name `pairs35` describes the numbers, not their meaning. Every caller indexes it by a ship or unit id: `item.unit.id`, `ship.id`, `target.getOwner()`. Element 0 is drawn as the ship name and element 1 is wrapped as the ship's description. So these are ship text ids, matching the existing `itemTextIds` beside it. I'm choosing `shipTextIds` to sit alongside that field rather than something looser like `unitText`.

The data and its comment stay exactly as they are, so only the name changes. Every use has to be updated in the same change, or the build breaks. That covers EquipmentPanel, EquipmentPanel2, ShipInfoPanel and GameScreen2. Other users of the old name may exist, so I'll search the project for any I've missed. No test needs new logic; compiling cleanly and seeing ship names render as before is enough.